The exit dialog's banner ad code uses types that aren't the real SDK ones: `BannerAdRequest`, a `consent.ConsentError` callback type, and `adView.b(...)`. It should use the standard Google Mobile Ads and UMP consent APIs. That way it compiles against the real SDKs and matches the other screens.

Today the dialog initializes `MobileAds` with the activity and builds a `BannerAdRequest` through its own builder. It loads the ad with `adView.b(adRequest)`. Its consent callback `onInitResult` takes a `ConsentError` and logs `getErrorCode()` and `getMessage()` when one is present. `BannerAdRequest` and `ConsentError` come from packages whose origin is unclear. The method name `b` gives no hint of its meaning. The sibling activities are moving to `AdRequest`, `loadAd`, and `FormError` from the UMP library, and this dialog has to match them or the consent manager's callback type will no longer line up.

I'll switch to `AdRequest.Builder().build()` and `adView.loadAd`, and change the callback parameter to `FormError`. The log already uses `getErrorCode()` and `getMessage()`, so its body stays the same. Whatever passes `onInitResult` as the consent callback probably needs a look, to confirm it now supplies a `FormError`. A check should confirm the dialog still requests an ad after a consent error when `canRequestAds` allows it.